On this screen the side menu button never appears, even though the app sets its position. When a web page linked from a tap fails to load, nothing tells the user; the error only reaches the log. Taps on markers also land in the wrong place on any screen that is not 320 pixels high, so markers are hard to select. The menu should be visible, load failures should be shown to the user, and marker taps should match where the marker sits on screens of any height.

In DrawerManager the menu drawable `b` gets its bounds in both the bottom-strip branch and the right-column branch, but it is never painted. I'll draw it onto `paintScreen.getCanvas()` right after setting the bounds in each branch, so each orientation keeps its own rectangle. In the click handler, a failed `ctx.loadWebPage(onPress)` is caught and only printed. I'll keep the stack trace and also show the exception text in a long toast through `ctx.getCtx()`. The existing behaviour where the click then goes on to the marker hit test stays the same, and I'll update the comment to say so.

The marker hit box starts at `320 - coordinates[1] + YCorrectionFactor`, which fixes the screen height at 320. I'll replace the constant with `halfHeight` and rewrite the comment with a worked example: on a 480-high screen, a point projected to (100, 200) is hit for y in (280, 330). The name suggests half the height while the comment says full height, so I still need to check what `halfHeight` actually holds before trusting the example. A test should pin down the y range on at least two screen heights, plus the x range of projected x − 10 up to a 50-wide box. Related changes elsewhere make the radius toast work when the seek bar is moved by keys or a trackball, and fix how the vertical HUD button rectangle is mapped for touches.